The Shoutcast radio screen does not build against the current audio and stream-info APIs. Its track-info listener still targets the old fetcher interface and reaches the activity through an opaque accessor. This screen needs to compile and join the all-screens test like the others.

The $15 listener implements StreamInfoFetcher.TrackListener. When stream info arrives, it forwards the track and the StreamInfo to the activity through the static access$3000 helper. The listener interface now lives on StreamInfoTask, so the class has to implement StreamInfoTask.TrackListener. I would rather not keep a synthetic accessor whose name tells a reader nothing. The sibling callbacks $16 and $17 are also losing their access$ calls.

The simplest fix is to make showTrackInfo in the activity package-private and call it directly as this$0.showTrackInfo(val$track, streaminfo). The alternative is to add a named static bridge, but that only puts the indirection back. Error handling stays as it is and only records the response. The activity itself needs the renamed service calls: setAutoPlay, matches, hasTrack, select and mergeFile. I also add this screen to AllScreensTest, which should now confirm that the screen loads.